The VIP subscription SKU binding class still refers to view fields and a SKU-info field by names that its abstract parent no longer uses. The SKU item therefore probably does not build, and it cannot show its title, subtitle, tag text, background image or group visibility. It should refer to the parent's current names: group, icon, priceText, originalPriceText and actionText for the views, and subSkuInfo for the bound data. Each view should keep the same value it showed before, so the SKU card looks and behaves the same.

Today the constructor clears binding tags on grShowTrialText, imgTagVipGift, tvSubtitle, tvTag and tvTitle. executeBindings reads this.skuInfo into a local. When either of the 0x3 dirty bits is set, it writes a visibility to the group, loads skuInfoBgImg into the image view and sets three texts. The parent AbstractVipSubSkuBinding is probably what changed: it now exposes the views as group, icon, priceText, originalPriceText and actionText, and the data as subSkuInfo. The same kind of realignment is happening in the partner-pairing, search-topic and phone-login bindings, so this is a naming sync across the generated-style bindings, not a behaviour change.

I'll keep the data flow exactly as it is and only retarget the field references. The value mapping has to carry over one-to-one. grShowTrialTextVisibility goes to group, and it stays GONE for template_type 0 and VISIBLE for other values. skuInfoBgImg goes to icon through BindingAdapters.loadImageUrl. skuInfoAlertSubtitle goes to priceText, skuInfoAlertTitle to originalPriceText, and skuInfoTitle to actionText. These view names don't obviously match what they display, and it is tempting to reshuffle the texts so they fit the names. I won't do that. The base class's view-to-bindings index order decides which physical view each field is, and swapping the values would change what the user sees. The local variable names such as grShowTrialTextVisibility can stay as they are, because they are internal.

I still need to check that the setter for the SKU info writes to subSkuInfo and marks the 0x1 bit, so that executeBindings doesn't read a stale or null field. I also need to check for any other references to the old names elsewhere in this class or in callers. A null skuInfo should still pass a null URL to loadImageUrl and null texts to the text views. A test should bind a SubSkuInfo and check three things. First, group is GONE for template_type 0 and VISIBLE for 1 and 3. Second, each text lands on the expected view. Third, binding null clears the views without crashing.